Toast messages in ValuationFragment and several sibling screens and dialogs go through an assortment of helpers, one of them the cryptically named `m` class with `m.s`. All user-facing toasts should go through the single shared `app.ads.ToastUtils`, so behaviour is consistent and the code is readable.

In ValuationFragment, the only toast call is inside the decimal-point shortcut handling. When the point is at index 0 and either the text is just "." or the next character is not a digit, it calls `m.s("表达式错误")` and returns. The class `m`, imported from `c.q.f`, has an unclear name. Other files use `app.ui.toast.ToastUtils`, `core.toast.ToastUtils`, `com.hjq.toast.ToastUtils` or `ToastHelper` for the same job. Because the same need is met by several unrelated helpers, it is hard to tell which one actually shows the message.

I'll replace the import with `app.ads.ToastUtils` and call `ToastUtils.show` with the same string. The condition and the early return stay untouched. Across the project, the string-resource overload `m.q(R.string…)` maps to `ToastUtils.show(int)`, and any remaining `c.q.f.m` usages still need a look. A test should confirm that "." alone still shows the error and leaves the text unchanged.